The HTTP helper's posting methods are misspelled as "postWidthBar" and "postWidthNoBar", when "with a progress bar" is meant. The typo makes call sites confusing and invites more misspellings. Callers across the app should use correctly spelled method names, with request behaviour unchanged.

HttpAccess exposes three overloads each of postWidthBar and postWidthNoBar. The shorter ones pass a null error listener, or fill in ServerUrls.calc_command() as the url, before delegating to the full form. The full forms choose a loading string by substring matching on the lowercased command name. The logic is sound and only the names are wrong: "Width" where "With" is meant. Adding correctly named aliases alongside the old names would leave two names for the same thing, so I'll rename all six overloads in place and keep their signatures and bodies exactly as they are.

Because Java binds the calls at compile time, every caller has to be updated together. That includes the two uploadMedia calls in BainianActivity, the other activities, and UserService's login, telno-exists and logout paths. I still need a project-wide search to confirm that no callers of the old names are left. The compiler is the main check here. A build that succeeds and a quick run of one bar request and one no-bar request should show the dialogs and callbacks working as before.